The click and dialog listeners around LinquetActivity are hard to read. Parameters and locals have generic names like paramView, paramLinquetActivity and localIntent, and toasts pass a bare 1 for duration while calling toString() on a String. The code should read like normally written Android code, with meaningful names and platform constants, and behave exactly as it does today.

When tapped, LinquetsDisplayClickListener refreshes the last location through CoreService and sends the current location via LinquetApiClient. If CoreService.lastLocation is still null, it shows a toast with message_1509. Otherwise it builds a Bundle with DisplayMode 0 and empty TagName, TagIconName and TagAddress, and starts LinquetsDisplayActivity with it. The logic is fine. The trouble is readability: paramLinquetActivity, paramView, localIntent and localBundle say nothing, the literal 1 hides that the toast is long, and toString() on getString's result does nothing.

I'll rename these to activity, view, intent and bundle. I'll replace 1 with Toast.LENGTH_LONG, which has the same value, and drop the redundant toString(). I'm keeping the bundle keys, the DisplayMode value and the order of calls unchanged, so behaviour doesn't move. The same cleanup goes into the sibling listeners and LinquetMessageHandler, including Intent.ACTION_VIEW in place of the action string, so the package stays consistent. There is no new behaviour to test. A useful check is that, with no location, the toast still shows message_1509 as a long toast, and that otherwise the launched intent targets LinquetsDisplayActivity with the same four extras.